The image loader interface is confusing to use. Its ImageView parameters are named `position`, and the blur method takes a down-sample factor when callers really need a default image to show. I want blurred loads to accept a fallback resource and every parameter to be named for what it is.

Right now `displayBlurImage` takes `(url, ImageView position, blurRadius, downSample)`, and its Javadoc documents `position` and `downSample`. `showImageView` also calls its view `position`, and the Glide version calls its Drawable `resId`. I'm changing the blur signature to `(url, imageView, defResId, blurRadius)`. `downSample` goes away and a default resource takes the third slot. I'm renaming the view parameters to `imageView` and the Glide placeholder to `placeHolder`. The empty default body of `showImageView` stays as it is. `ImageLoaderProxy` keeps forwarding explicitly, with its argument order updated.

The risky part is that both old trailing parameters and both new ones are ints. An old call like `(url, iv, radius, sample)` still compiles, but it now passes the radius as the resource and the sample as the radius. So I have to check every caller of `displayBlurImage` by hand rather than rely on the compiler. I also need to look at the concrete loaders, probably `GlideImageLoader` among them, so they drop down-sampling and use `defResId` as placeholder and error image. A test should check that the proxy forwards the arguments in the new order. It should also check that a failed blur load shows `defResId`.